The login and registration screens, and the code around them, carry confusing names that slow down anyone reading them. In the login screen the field bound to the login button is called btnRegister. The title view is misspelled "Tile". The application singleton is reached through a getter called getInstance_2, which says nothing about what it returns. The JSON handling also has needless casts and leftover names. I want these tidied so that the names match what they refer to. Behaviour must stay exactly the same: the login and registration flows and the follow-company action should work as they do today.

In LoginActivity, initView binds the button with id btn_login_id to a field named btnRegister. Anyone scanning the click handling would think it is the register action, and the screen also has a separate textRegister link. The title TextView is stored as textTopTile in both LoginActivity and RegisterActivity, while ChildDetailActivity already uses textTopTitle for the same kind of view. Nothing is broken at runtime. The cost is readability and the chance that the next person wires the wrong control.

The singleton accessor on SLHDAPP is getInstance_2. The suffix is unclear, and every caller reads it as "the app". Callers include LoginActivity, RegisterActivity, ChildDetailActivity, FocusActivity, DingYueActivity and the AccountTest helper. I'll rename it to getApp in SLHDAPP itself and update every caller in the same pass. A single missed caller is a compile error rather than a silent bug, so the build is my check that none remain. I'm renaming rather than adding a second accessor next to the old one, because two names for one singleton would just recreate the confusion.

The rest is small mechanical cleanup that doesn't change semantics. JSONObject.getString already returns String, so the (String) casts on error and msg can go. The class implements View.OnClickListener, so View already resolves and android.view.View.VISIBLE can be written as View.VISIBLE. doInBackground's varargs parameter params2 becomes params. In ChildDetailActivity, execute(new Void[] { null }) becomes execute((Void) null). Both pass a one-element array holding null, and the tasks ignore their parameters anyway. In FocusActivity, the LatLng objects are built and never used, so they go along with the maps2d import. latiude and endDietance get proper spellings. Double.valueOf wrapped around parseDouble is redundant, and the raw 0 mode for getSharedPreferences is exactly Context.MODE_PRIVATE. I'll make sure Context is imported there.

I'm deliberately limiting this to naming and redundancy. LoginActivity's success branch still reads msg as a string for Gson and also calls getJSONObject on it. The setter setphone also has its odd casing. Both deserve a separate look, but touching them here would mix behaviour questions into a pure cleanup. The text that textTopTitle displays keeps its string resource in each screen, and the listener registrations stay the same apart from the field name.

For verification, AccountTest should compile against getApp and pass unchanged. That pins down that a successful login still stores the phone, user id and login time on the app singleton, and that a failure still shows the server's msg as a toast. It is worth a manual check that tapping the login button still triggers the login path and not registration. The follow button on the company detail screen should still send the request only when logged in and open the login screen otherwise. The focus list should still show distances rounded to one decimal from the stored coordinates.